The member injector for the cookie-consent editing fragment requests its view model by a class literal spelled `IEditCookiesConsentContract$ViewModel`. That is not valid Java source for a nested interface. Injection of the view model should resolve to the contract's nested ViewModel interface so that the screen gets its view model.

The injector assigns trackingUtils, the view model, the adapter, the navigator and appsFlyerUtils from the scope by class. The view model key is written with a dollar sign, `IEditCookiesConsentContract$ViewModel.class`. That is the binary name form, not how Java source refers to a nested type. The contract now declares ViewModel as a nested interface with real members: viewState, shouldInitSdks, cookieItems, saveConsents, acceptAllConsents and others. The fragment calls those members through editCookiesConsentViewModel, so the key has to be the source-level `IEditCookiesConsentContract.ViewModel.class`.

I'm only correcting the class reference. I'm not changing the target field or the surrounding calls, and the comment still holds: an interface key needs a scope binding to an implementation. Whether that binding exists and is keyed on the same interface probably needs a look in the module setup. A test should confirm the injector compiles and fills editCookiesConsentViewModel with the bound implementation.